The transaction history list refers to its string, colour, drawable and layout resources by raw integer IDs. Nobody reading the adapter can tell which layout a view type means, which colour marks a credit or a debit, or which format string wraps the balance. The IDs also silently go stale whenever resources are regenerated, so the wrong row or colour could appear with no compile error. Every resource should be referenced by its symbolic name so the code is readable and stays tied to the real resources. The related wallet, cash tier and delivery confirmation screens need the same treatment.

Today the adapter passes bare integers wherever it needs a resource. In the transaction holder's bind, one integer selects the format string that wraps the formatted balance. In the credit branch, three integers select the amount format, the text colour and the row icon, and the debit branch uses three more. The same three layout integers appear in `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`, because the view type is the layout ID itself. None of these numbers says what it is. The only hints are nearby comments such as the one saying any other view type inflates the progress row.

The cause is the literals themselves. A resource ID is a build-time value, not a stable constant. If a resource is added or removed, the numbers can shift, and this code would then inflate the wrong layout or show the wrong colour. The compiler would not notice. Using the generated `R.string`, `R.color`, `R.drawable` and `R.layout` fields ties each call site to a named resource, so a rename or deletion becomes a compile error.

I'm keeping the view type equal to the layout ID rather than adding separate view-type constants. The adapter is already built around that idea, and the default branch of `onCreateViewHolder` relies on it. So I only swap each number for its layout name. The three values must map the same way in all three methods. 2131558916 is the normal transaction row, 2131559053 is the failed footer, and 2131558841 is the progress footer. Within each branch the credit/debit pairing has to stay exactly as it is. The switch statements on `R.layout` values compile only if those fields are compile-time constants. That probably holds here, since the adapter is likely in an app module, but I should confirm it. If the module is a library, the switches would have to become if/else chains.

Behaviour should not change. `getItemViewType` still returns the failed layout when `hasFooter()` is true, the position is the last one, and `state` equals `Listener3.Companion.getDEFAULT()`. It returns the progress layout in the other footer case and the transaction row layout otherwise. `onBindViewHolder` still binds only the transaction row, and the progress and failed holders stay no-ops. Any unexpected view type still falls through to the progress row.

The names I use have to exist in the resource files with the right meaning. Examples are `transaction_total_balance_format`, `transaction_amount_credit_format`, `amount_credit_green`, `ic_transaction_debit` and `item_transaction_history_progress`. Where a resource currently has only a number, it needs a name that matches what the code expects. I also need to check that `R` resolves from this package. The same cleanup applies to `CashTierAdapter`, `DeliveryConfirmationFragment` and `TransactionHistoryFragment`, which use the same helpers with raw IDs for tabs, toolbar, status bar colours and toasts.

A test should pin down the view-type mapping. A normal position should give `R.layout.item_transaction_history`. The last position with a footer should give the failed layout when the state is the default, and the progress layout otherwise. Each view type should create the matching holder class. A bind test on a credit entry and a debit entry should check the formatted text, text colour and icon against the named resources, so a swapped pairing would fail.